In the carousel layout manager's onLayoutChildren, the local value that holds the offset for scrolling the saved stack position into the middle of the screen is called `chextra`. That name says nothing about what the value means. It should get a descriptive name so the centering logic is easy to read and maintain, with no change in behavior.

Right now onLayoutChildren runs when stackPosition is above -1 and the state has items. It measures the view at position 0 with zero (UNSPECIFIED) specs so the view reports its wrap-content width. From that width, plus whatever the surrounding let adds, it takes half the screen width and subtracts half the result. That is the left offset that centers the item. The value goes into scrollToPositionWithOffset for stackPosition, and then stackPosition is reset to -1. The computation is fine. Only the name `chextra` is opaque, and it makes a reader work backwards from the math to see that it is a centering offset.

I'm renaming it to `centerOffset` and updating its single use in scrollToPositionWithOffset. It is a local value, so nothing outside the method refers to it. I'm not pulling the calculation into a helper, because the rename alone fixes the readability problem and leaves the behavior untouched. No new test is needed. An existing check that the restored position lands centered should pass unchanged.